The default ports for the TMS connection and the DMR TMS connection are typed into the preferences code as bare numbers (4007 and 5016). This means they can drift from the values used elsewhere in the project. The port defaults should come from one shared definition so every module agrees on them. While we're here, clean up some misleading names. One is the "isAsk" parameter for the contacts sort order. Another is the "isAuto" variable in the boot receiver, which actually holds "disconnected manually". Behaviour should not change.

Right now getTMSPort falls back to a literal 4007 and getTMSDmrPort falls back to a literal 5016 when nothing has been stored. The comments next to them repeat those numbers. The magic numbers carry no meaning of their own. They also probably duplicate port values that other parts of the project define, so a change in one place could silently leave the preference defaults behind. I'll point both fallbacks at named constants in the shared Constants class, C_PORT_MOTOTRBO_TMS and C_PORT_DMR_TMS, and import it here. That needs a look: those constants have to exist in the shared module and hold exactly 4007 and 5016, or the defaults shift for users who never set a port. A test should pin that the getters still return 4007 and 5016 on empty preferences, and also after putTMSPort(null) or putTMSDmrPort(null) clears the stored value.

The naming fixes are purely cosmetic. putRadioContactsSortAsc takes a boolean called isAsk when it means ascending, so it becomes isAsc. The boot receiver stores Preferences.isDisconnectedManual in a variable named isAuto. The comment above it already says true means a manual disconnect, so the name inverts the meaning. I'll rename it isDisconnectedManual and update the debug log text to match. The !isDisconnectedManual check keeps the same logic, so the service still starts only after a non-manual disconnect.